On the help-open-anchor search screen, loading more results uses whatever text is in the search box at that moment, not the text of the search that produced the list. If a user edits the box and then scrolls, the new pages come from a different query and get mixed in. All pages of one result list should come from the same query.

Right now loadData in the refresh view's data helper passes mSearch to MainHttpUtil.openAnchorSearch for every page p. mSearch tracks the box as the user types. So the first page matches the search that was submitted, but a later page fetched after editing uses the new text. The empty-text check and refreshView.initData() only run when the search action is clicked.

I'll keep a second field holding the text of the last submitted search. I'll set it in the click branch after the empty check passes and just before initData, and loadData will read it. Another option is to reset the list whenever the text changes, but that would throw away results while the user is still typing. Before the first search the field is null. That should be fine if nothing loads before a submit, but I still need to check whether the refresh view loads on its own at start. A test should type text, search, change the box, load the next page, and check that the request still carries the first query.